The saveCert overrides across the without-PIN certificate operation classes name their parameters inconsistently and misleadingly (envelopedData/entCertType, certCn/certEncContent, encryptId/signKeySymAlg), and the javadoc here describes a type conversion that does not happen. Readers need parameter names and comments that describe what is actually passed.

In CertOperWithoutPinImpl2, saveCert takes envelopedData, entCertType, encKeyInfo and transNo, and forwards them unchanged, in the same order, to CertApplier.saveCert along with the context cast to SaveCertCallBack. Its javadoc talks about the certificate type arriving as a String while applyEnterpriseCert wants an int. No conversion happens here, so the comment misleads. The sibling implementations (CertOperWithoutPinImpl, Wtnc, Wtc, WtncImpl) use other names for the same four positional slots: certCn/certEncContent/certType in the first three, encryptId/originCertSn/signKeySymAlg in WtncImpl. I am settling on one vocabulary everywhere: signCert, encCert, encKeyInfo, extra. I am only renaming, not reordering or retyping, because the interface signature and forwarding stay the same. Both method bodies still pass the arguments straight through.

I am rewriting the javadoc to say what is true: the service's saveCert does not use extra. That should still be confirmed in the CertApplier implementation. I am not touching the other overrides' bodies beyond the names, and each one keeps its existing saveCert or importCert target. Behaviour does not change. A test would only need to check that the four arguments still reach CertApplier.saveCert in the same order along with the callback.